The view-binding classes, DevPrepareBinding and many siblings such as ApSetWaitBinding, MotionDetectBinding, CameraXBinding and SelectChannelBinding, look up their child views through a nested `R.ViewIds` class. Everywhere else, including the layouts, the project's view ids live under the standard `R.id` namespace. These bindings should refer to ids the same way the rest of the project does, so that they resolve against the normal generated resource class and stay consistent with it. Lookup order, types and the missing-view reporting should not change.

Today DevPrepareBinding's bind method runs eight lookups inside the labelled `missingId` block. It starts with img_prepare, then the shared back button, title and title-layout ids, then the wifi, listen-fail and next text views, and ends with tv_connect_net_tips. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the block, so the code after the block reports the first id that is missing. Every one of those ids is read from `R.ViewIds.*`. That reference form is unclear and is probably at odds with the generated `R.id` class that the layouts feed. I need to confirm against the project's R class that each name exists under `R.id`.

The fix is to change the qualifier on each id reference to `R.id` and leave everything else alone. I am keeping the variable names, view types, null checks and lookup order as they are. The comments depend on that order: img_prepare goes first and is the id named when several views are missing, and reaching the constructor means all eight were found. I considered adding a `ViewIds` alias so the existing references keep working. I decided against it because it would keep a second naming path for the same ids. Using `R.id` directly matches how the layouts declare them.

The same substitution applies to every binding that uses `R.ViewIds`. That includes ApSetWaitBinding, MotionDetectBinding, CameraXBinding, SelectChannelBinding, ApWifiListBinding, SelectNtpServerBinding, CallUserSettingsBinding and probably more. A leftover reference in any of them would break compilation, so a project-wide search for `R.ViewIds` needs to come back empty. A test should inflate each layout and check that bind succeeds. It should also remove a view, for example img_prepare, and check that the exception names that id first.